Several presenters build API requests with bare integer codes, such as ConfirmOrderApi(1, ...) for buying a single product and ConfirmOrderApi(2, ...) for checking out the cart. Readers cannot tell what these values mean without digging into the request classes. Call sites should state the intent by name, and request behaviour must stay the same.

In ShopDetailPresenter the confirm-order request is built as ConfirmOrderApi(1, shopId, 1). The comment above it says only the product id varies and the other two arguments are always 1, but it never says what the first 1 means. ShopCartPresenter passes 2 for the cart flow. The SMS token calls are the same: SendMessageTokenApi gets 1 from RegisterPresenter and 3 from LoginPresenter. I plan to add named constants on the request classes themselves, ConfirmOrderApi.TYPE_BUY and TYPE_CART, and SendMessageTokenApi.TYPE_REGISTER and TYPE_LOGIN. Callers then read the meaning where the value is defined, and the values are not scattered across presenters.

Each constant must keep exactly the old value, so TYPE_BUY is 1, TYPE_CART is 2, TYPE_REGISTER is 1 and TYPE_LOGIN is 3. I am leaving the third ConfirmOrderApi argument as a literal because its meaning is less clear. A test should check that the serialized request parameters match what the literals produced before.